The new-bonus form's save button gets its icon from a local variable named `Print`. The icon is actually loaded from `gt.IMAGEN_GUARDAR` and belongs to the "Guardar Bono" button, so the name misleads anyone reading or maintaining the code. Rename the variable so it reflects saving, with the same icon, layout and behaviour.

In `jbInit`, the `Icon` is built with `getClass().getResource("/SolriMex/" + gt.IMAGEN_GUARDAR)` and stored in a local called `Print`. Its only use is `jButton1.setIcon(Print)`, and that button's text is "Guardar<br>Bono". So the name says "print" while the image and the button are about saving. It probably comes from copying a print button from another screen. The same pattern appears in the other new-record frames, such as the vacation and manual-discount forms, and I'm renaming it there too so they stay consistent. I'm using `SAVE` to sit beside the constant it loads.

The variable is local to `jbInit` and used once, so a rename inside that method is enough. Nothing outside it can refer to it. The resource path, the button text, bounds, font, margins and text positions all stay exactly the same. A test, if one is wanted, only needs to confirm that the frame still builds and that `jButton1` shows the save image.